Changing a password on the update-password screen goes wrong if the new or old password contains characters such as "+" or "&". The server ends up storing something other than what the user typed, and the user then can't log in with the password they chose. Passwords should be stored exactly as entered, whatever characters they contain, and a test should confirm this.

Right now savePassword in UpdatePasswordActivity builds the editPassword URL by concatenating the raw password and oldPassword into the query string. A "+" gets decoded as a space on the server side. An "&" ends the parameter early and starts a bogus one. So "a+b&xyz" becomes something quite different. The fix is to pass both values through StringUtils.urlEncoder before they go into the query. I'll apply it to oldPassword too, because the same corruption would also break the old-password check. The log line already leaves the password out, and it stays that way. doctid is numeric and needs no encoding. I'm encoding at the call site rather than moving to a POST body, to keep the existing request style intact.

The test should change nurse9's password to one containing "+" and "&". It waits until the screen finishes, then logs in via doctorApi_getHospitallist with the properly encoded password and expects status code 1. That shows the stored value matches what was typed. Afterwards it restores the password to 123456, encoding the old one, so other tests that rely on that account still work.